When saving an edited photo fails because nothing can be written to the save folder, the editor still says the photo is being saved and opens the result screen with a path to a file that does not exist. The user should be told the save failed, and no result screen should open. This should hold in both editors.

Today saveCroppedPhoto in Phtokindlelandscapectiro builds the target path and then writes the bitmap. If the write throws FileNotFoundException or IOException, the exception is printed and the path is returned anyway. Its own doc comment says so. SavePhotoTask's onPostExecute then shows the saving toast and opens the result screen with that path. Photokinldeeditor2 follows the same pattern. To fix it I will clear the path to an empty string in both catch blocks, and have onPostExecute check for the empty path right after dismissing the progress dialog. In that case it shows "Couldn't save photo, error" and returns before any result screen starts. I am using the empty string as the failure signal instead of adding a flag because the path is already the only value passed from the background work to onPostExecute. I will also update the doc comment so it describes the new behaviour.

A Robolectric test in this editor's test class will make the save folder fail. It creates a plain file named PicEditorcollage under DCIM, which is probably where save_image_path points. Then it runs the paused AsyncTask executor and idles the main looper. It should assert that the latest toast is the error text and that no activity was started. In the same class I am extending the layer-drag test: setting progress on the moreskbarview seek bar should leave the editor open (not finishing).